Playing a video or audio from the video lists hands the player the adapter's own list, ad placeholders (null entries) included. The player's playlist then contains gaps, which can break next-track and queue handling. Playback from any list should use only the real videos, with the ad slots left out.

Today onPlayClicked and onPlayAudioClicked in VideoListAdapter2 set AppSession.getInstance().playlist = videos. That is the adapter's own list by reference, and it includes the nulls the adapter uses for ad slots. The player service walks appSession.playlist, for example in getAutoNextIndex, which calls playlist.get(i).getPath(). A null entry there is probably a crash, or at best a skipped index, and the playlist size counts ad slots as items. Sharing the reference also means later changes to the adapter list leak into the session.

I will give AppSession a setPlaylist method that copies the list and drops every null. I won't filter in each adapter, because VideoListAdapter3 and VideoAdapter have the same assignment and the filtering belongs in one place. The copy also breaks the shared reference. Both call sites in this adapter switch to the new method, and so do the sibling adapters. The doc comment has to change from "own list object, ad-slot nulls included" to describe the filtered copy. A test should start playback from a list that holds ad slots and check that the session playlist has no nulls, keeps the videos in their order, and advances past the end correctly.